When a transfer connect tries several addresses and the last device to answer is not the other phone, the caller gets a bare WRONG_PEER code. Every failed connect should instead come back as UNREACHABLE, with a message that says which address answered but is not the other phone.

Right now the connect loop in VideoTransferClient tries each address in turn. A wrongPeer flag is overwritten on every failure, so it only reflects the last one. If that last failure was WRONG_PEER, the method throws TransferException.wrongPeer(), and the readable lastError, "the device at $address is not the other phone", is thrown away. Any other outcome, an empty address list included, throws unreachable(lastError). So the caller sees two different error codes for what is really the same situation, and in the WRONG_PEER case it never learns which address was at fault.

I'll drop the flag and always throw unreachable(lastError). Each WRONG_PEER is still turned into the per-address message inside the catch, so the detail survives. The test helper connect(port, secret) probably only returns the error code. So the wrong-secret test should call driver.call directly and assert both errorCode "UNREACHABLE" and the full message, "Could not reach the other phone: the device at 127.0.0.1 is not the other phone". It should also confirm that a correct connect afterwards still succeeds.